Three problems in the base activity need fixing. First, the top inset sometimes comes out as 0 when the window's visible frame is not measured yet, so content ends up under the status bar. Second, when the single-parameter request encoding fails, the raw request text is still sent on, and the logs print full request bodies and their decoded round-trip. Third, response decoding failures are swallowed silently. Fix the inset, keep request contents out of the logs and the outgoing request, and log decode failures.

The top inset is read from getWindowVisibleDisplayFrame, and `top` takes rect.top. If this runs before the decor view has been laid out, rect.top is 0 and the padding collapses. I'll use rect.top only when it is positive and otherwise fall back to StatusBarUtils.getStatusBarHeight(this). I still need to confirm that this helper exists and returns pixels the same way rect.top does. I'm not adding a layout listener to wait for a measured frame, because that would defer all the padding logic for a case a direct fallback already covers.

In the branch that handles a single requestJSON element, the code logs requestJSON[0] before encryption and logs the decrypted string afterwards. I'll log only the lengths, though lengths alone are not enough to confirm the round-trip matched. If encryptByteDES or Base64.encode throws, requestJSON[0] keeps its original value and the catch only logs it, so the plain text goes out unchanged. I'll keep a copy of the original text. In the catch, I'll blank the element only when it still equals that copy. That way, a failure in the decrypt check, which happens after the encoded value is already assigned, keeps the good encoded value. One edge case: the plaintext could be empty, in which case blanking changes nothing.

decodeResponse has an empty catch that returns whatever result held before, so failures are invisible. Logging ex.getMessage() there is enough.

A test should check three things: rect.top of 0 gives the status bar height, a forced encryption failure leaves requestJSON[0] empty, and a failure in the decrypt check leaves the encoded value in place.